The scanner wrapper activity is hard to read and easy to break. It picks the external-action path by comparing the scan target's ordinal to the literal 2, so reordering the enum would quietly send launches down the wrong path. The local names are also misleading or cryptic: a scanner id is stored in a variable called "defaultName", and the loops that copy result extras use one-letter names. I want this cleaned up so that the intent is readable and no longer depends on enum order. Launch, fallback and result handling must behave exactly as they do now.

Right now the launch resolution treats a null deviceType as ScanTarget.SCANWRAPPER. It then checks `deviceType.ordinal() != 2`. When that holds, it builds a ScanEntry, from scannerId if one is set and otherwise from the registry's default. The comment only says "the third device type", and the Javadoc calls it "ordinal 2". Nobody reading the code can tell which target that is without opening the enum. Worse, the branch depends on declaration order, so adding or moving a constant in ScanTarget would change which target gets the keyboard-configured external action.

The fix is to compare against the named constant, ScanTarget.EXTERNAL_ACTION, by identity. I'm assuming this is the constant at position 2 today, and I need to confirm that in the enum before making the swap. Enums are singletons, so `!=` gives the same result as the ordinal test for every current value, and the null case is still handled earlier by the SCANWRAPPER default. I'm not adding a switch or a helper method. One comparison is all the branch needs, and the comment and Javadoc only need to name the constant.

Other code still relies on ordinals. The event receiver sends `deviceType.ordinal()` as a message argument to ScanController.holder, and something on the receiving side probably turns it back into a ScanTarget. I'll leave that alone, because the ordinal there is just a way to pass the value along, not a decision in its own right. The check is still worth doing, though: if ScanTarget is ever reordered, that round trip has to stay consistent on both ends.

The ActivityNotFoundException fallback reads the default scanner's id via `getId()` and stores it in a variable named defaultName. It compares that with scanItem.getKey(), and on a mismatch writes it into this.scannerId. Renaming it to defaultId makes it clear that we compare and assign ids, not display names. The logic stays the same. It only retries when the failure, or its cause, is ActivityNotFoundException and the failed item is not already the default. It resets deviceType to SCANWRAPPER and calls onScannerAvailable again. Any other failure still opens the camera keyboard preferences.

The two extras loops are where single letters hurt most. The first copies every non-null extra into a TextScanData: SCAN_RESULT becomes the default string, a byte[] SCAN_RESULT_BYTES becomes the raw data, and every entry is also put as a custom field. The second builds a pipe-separated key=value string from the custom fields and skips byte arrays. Naming both loop variables key and value makes the two loops read alike, and each keeps its own scope. The related cleanup in other classes is in the same spirit. CameraKeyboard drops a StringBuilder whose result was thrown away, and the event receiver drops an isAutoStartEnabled() call whose return value was ignored.

Since behaviour should not change, the tests should lock it down. EXTERNAL_ACTION should still resolve to the configured external action, which may be null. SCANWRAPPER, null and every other target should give a ScanEntry, using the explicit scannerId when it is set. An ActivityNotFoundException on a non-default id should retry once with the default id. A result with SCAN_RESULT and a byte[] SCAN_RESULT_BYTES should fill the default string, the raw data and the custom fields. The joined custom-field string should leave out byte arrays.